On the group member list, typing a search that matches nobody leaves the earlier members on screen. It looks as if those people matched. A search with no matches should show an empty list so the result is honest, and a test should cover this.

When a page of members comes back, GroupMemberActivity turns load-more on only when the page holds exactly 15. It then hands the rows to groupMemberAdapter.notifyRefresh, but only when contactList is non-empty. That guard was meant to keep rows visible on an empty result. For a search it does the opposite of what we want: the old rows stay and look like hits. I will drop the guard and always call notifyRefresh with the list and state. Whether an empty load-more page through notifyRefresh just appends nothing, without clearing, depends on how the adapter treats state, and that still needs a look.

In GroupDetailsTest, after checking that both members are listed, I will type a name that matches no one into search_edit and idle the main looper. Then I assert that "李博(李博)" no longer appears in member_rv.